The app-list query carries its paging and filter values in DownloadInfo fields named progress, fileSize, path and updatedAt. Those names say nothing about what the values mean. Anyone reading the search or scroll-to-load code, or the request parameters, can misread the query. The field names should match the query concepts: limit, offset, name and category.

Today the main activity builds a DownloadInfo for both a fresh search and a next-page load. It puts 4 * 5 into progress, the page (or 0) into fileSize, the search key into path, and the stored category_id preference into updatedAt. MainViewModel then maps updatedAt to "category_id", progress to "limit", fileSize to "offset" and path to "name". The behaviour works. The cause of the trouble is only that the field names are unrelated to the meaning, and 4 * 5 hides a plain page size of 20.

I rename the fields in DownloadInfo to limit, offset, categoryId and name. I keep the defaults, -1L and the empty string, and update the doc comment to match. I update both call sites in the activity and the param mapping in the view model at the same time. The request keys and values stay the same, so the server sees no change. Any other use of the old names in the project still needs a look. A test should check that the params map still holds category_id, limit 20, the page offset and the search name.